Liking a comment in the dynamic detail list credits the wrong person: the request names the person who was commented on rather than the comment's author. The app can also crash when the like response comes back without data. Likes should go to the comment's author, and an empty response should be handled quietly.

In DetailAdapter's like handler, the request params use bean.getCommentedPeopleId() for likedPeopleId. That is the target of the comment, not the person who wrote it, so the like and any heat credit probably land on the wrong user. CommentListBean also has getCommentPeopleId(), which is the author, and that is the correct source. The other params — commentId, dynamicId, likesPeopleId and classId — stay as they are.

In onSuccess, result.getData().getValues() is called with no null check. A response without a DynamicLikesBean payload would throw a NullPointerException. I'll return early when getData() is null, which just skips the heat toast. I am not adding any error message because the like request itself succeeded. Tests should cover three things: likedPeopleId equals the comment author's id, a null data payload does not crash, and a positive values field still shows the toast.